The fireworks game tests repeat the same low-level steps in every test: opening the game and starting a ring, touching a face at its current centre, and touching an empty spot. The coordinate arithmetic and idle calls are copied, so the tests are hard to read as a story of hits and misses, and adding new cases means copying them again. I want the tests to read as a plain sequence of game actions: start, hit, miss, clear the ring. Every score, face count and end-dialog expectation that is checked today should stay exactly the same.

Today each test opens the fireworks activity through Juegos.abre. It touches the centre of the 800 by 480 screen at 400, 240 to start a ring, idles 0.1 seconds, and reads mPhysicsWorld by reflection. A hit takes the first shape in the physics connector manager and touches the middle of its bounds. A miss asks Juegos.puntoLibre for a free point and touches there. The first test writes the hit and the miss inline. The second uses a static helper, vaciaElAnillo, that performs nine hits with a 0.02 second idle after each one. That helper needs juego and mundo passed in, and its body repeats the inline hit from the first test.

The duplication comes from keeping the game and world as locals in each test. I plan to make juego and mundo instance fields and add small instance helpers: one that opens the game and starts the ring, one that hits whichever face is currently first, and one that misses. JUnit builds a new test-class instance for each test method, so the fields do not leak state between the two tests. That makes this safe without any reset logic.

I considered moving the opening into an @Before method. I would rather keep an explicit "start the ring" call at the top of each test, because starting the ring is part of what each scenario says. A later test might also want to do something before the first touch. I also plan to drop the ring-clearing helper and write a short nine-iteration loop of hits in the second test. The test then reads as hit after hit, and the count of nine sits next to the assertion that expects nine faces again.

One behaviour shifts slightly. The shared hit helper idles 0.02 seconds after the touch, and the first test's single hit did not idle before. The assertions that follow check the connector count and the score. Probably neither changes in that short idle, but I should confirm both still pass rather than assume it. The miss helper keeps no idle, as before. The hit helper still reads the first connector's shape at the moment of the call. This matters because faces move and get removed, so the position has to be taken fresh each time, never cached. I will add a one-line comment saying so. I will also remove the stray blank line inside the imports while I am here.

No production code needs to change. The Juegos dependencies are Juegos.abre, Juegos.toca, Juegos.idle, Juegos.campo and Juegos.puntoLibre, and their signatures stay as they are.

The tests must keep the same expectations. The first test should still see 9 faces after start, 8 faces and a score of 10 after a hit, and 8 faces with a score of 8 after a miss. The second test should still see a score of 0 after a miss on a fresh game. After clearing the first ring it should see 9 faces again, a score of 115 and no dialog. After clearing the second ring it should see a dialog titled "Sorry, get the full version to continue. You won 205 points!", and clicking R.id.imagendialogo on that dialog should leave the activity finishing. If any of these numbers change, the refactor has altered behaviour, not just structure.